The home screen's presenter still targets the old shared presenter base and network callback API. The rest of the app, including the update, scan and parking-lot presenters, has already moved to the reworked base, so the home presenter no longer builds or fits in. It should be brought onto the same conventions without any change in behaviour. Mode checks, the activities flag, order checking, base-info refresh and loading handling should all work as before. When no pay-result countdown is running, the parking order check should still open the parking record screen.

Right now HomePresenter reaches its collaborators through the old base class names. It uses getModel(), view and context in its subscribers. It tracks the base-info request through requestManager. It reads build feature flags through ConfigureLoader.getSupportConfigure(), and its BaseSubscriber overrides onException for request failures. The reworked BasePresenter, which AppUpdatePresenter, FastParkLotPresenter and ScanPresenter already use, exposes mModel, mView, mActivity and rxManager instead. The callbacks there split errors into onResponseError and onRequestError. Because the home presenter still uses the old names, it is the piece left behind.

The cause is just the renamed API, so I want a direct translation and no restructuring. getModel() becomes mModel, and view becomes mView in every show* helper, setLoading, updateBindLimit and showListItems. Subscribers are built with mActivity and mView, and requestManager becomes rxManager in fetchBaseInfo for both the clear and the add. The feature checks in isRoadParkingMode, isParkingLotMode, isChargingMode and the coupon flag switch to ConfigureLoader.getSupport2(). Each of these keeps the same three-part condition: the build supports the mode, hasBaseInfo() is true, and the cached info enables it. The parking-order completion switches from ActivityNavigator.navigate(context) to ActivityNavigator.openParkingRecord(context), which names the destination. That call still passes context, so I need to confirm context still resolves in that scope. If it doesn't, it should become mActivity like the others.

I could wrap the old names in local getters to keep the churn small. That would leave this presenter speaking a dialect nobody else uses, and the other presenters show the direct field style is the convention now. So I use the base fields directly. checkParkingOrders still starts with subscriptions.clear(), and I leave that line alone. It is probably a field of this class and not the base, but that needs a look so the request still isn't tracked twice.

The override rename matters most. onException has @Override, so after the base change it won't compile. Without the annotation, it would silently never run, and the refresh spinner would stay on after a network error. Renaming it to onRequestError keeps the current contract: request errors only call setLoading(false) and do not call scheduleRefresh. The other failure path also just stops loading, and I keep it that way. Model calls stay queryParkingOrders and queryBaseInfo. ResponseTransformer.create keeps its true/false hint arguments.

Other places need checking. The HomeModel and HomeContract.HomeView types in the presenter signature must still match what the new base expects. Any caller of ActivityNavigator.navigate elsewhere needs to move to the new navigator method. AppNotifyPrefs.setAutoPayFlag now gets mActivity, which should be fine since it takes a Context.

For tests, I would pin down four things. First, each mode check is false before any base info is cached, even when the build supports the mode. Second, setCityHasCoupon stores "" when either the model or the build disables activities. Third, a request error on base info turns refreshing off without scheduling a refresh. Fourth, a successful order check with no pay-result countdown opens the parking record screen. A call to fetchBaseInfo should also clear rxManager before adding the new subscription, so only the latest request is tracked.